The reconnect handler, like several other UI classes, passes bare integers to Android framework calls. It uses 8 for view visibility and 1 for toast duration. A comment has to explain that 8 means GONE, and nothing explains the 1 on the toasts. Readers have to look up what each number means, and a wrong digit would not stand out. I want these calls to use the named framework constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In the retry branch (mode 0), the click listener hides quickDialogLayout and quickDialogArrow with setVisibility(8). A comment above those calls says that 8 is View.GONE. The three toasts, "Connecting to backup Server...", "Connecting to another Server...." and "Please Select Another Server", each pass 1 as the duration, which is Toast.LENGTH_LONG. The values are correct, but the meaning is hidden, and the comment is just a workaround for that.

The fix is to swap in View.GONE and Toast.LENGTH_LONG. These are compile-time constants with the same values, so the compiled behaviour is identical. The comment can drop its note about the number and keep the part about hiding the prompt before a retry. I could have added local constants or a small helper, but the framework already names these values, and a project-local alias would just be one more thing to look up. View is already imported here because the class implements View.OnClickListener, and Toast is already in use. The same change runs through the related classes: WaitConnectionTimer, MainTaskRunnable, MainButtonClickListener, NativeAdLoadListener and ServerListLoadCallback. There, 0 and 4 become VISIBLE and INVISIBLE, the Base64 flag 0 becomes Base64.DEFAULT, and Calendar.get(11) becomes HOUR_OF_DAY. Some of those files need a View import added. The other files that change still need a look for any literals left behind.

Nothing about control flow changes. The retry counter check (<= 2), the backup-server path and the server-list fallback all stay untouched. A test only needs to confirm the behaviour is unchanged: after a click in mode 0 both prompt views report GONE and restartText reads "RECONNECT". A build check that the constants resolve is enough beyond that.